The match response handler is hard to read because of its local names. The "ads" entry it inserts into the featured list is called videoModel, though it is an ad placeholder, not a video. Each match's JSON is called jsonObject1. The first array entry is held in a temporary that is only used for a log line. I want clearer names, and I want the ad placeholder named the same way the schedule listener names its own. Nothing the screen shows or how it handles errors should change.

Right now the handler logs the incoming array and reads object.getString(0) into obj, which it only logs. It parses the matches with Gson. Then it walks the same array by index, reading each entry's "participants" into fragment.matches.get(i). After reversing and copying the filtered matches into featuredMatches, it builds a MatchModel with game_id "ads" and inserts it at position 1. None of this is broken. The problem is that the names mislead: videoModel suggests video content, and jsonObject1 says nothing.

I'm only renaming things and inlining the log temporary. I'm not restructuring the method. The comments depend on exact behavior. getString(0) throws on an empty array, and that throw is what sends an empty match list to the catch that shows the cleared lists. So when I inline it into the log call, the call itself has to stay. Dropping it along with the variable would change what happens on empty input. The same goes for add(1, ...): it throws when featuredMatches is empty, and that must still happen. The index pairing between matches and array entries stays as it is. I rename the loop's entry to matchJson and the placeholder to adPlaceholder, which matches the name the schedule listener now uses for its ad rows.

A test should confirm that behavior is unchanged. An empty "matches" array should still end in the catch path with cleared lists. A non-empty response should give each match the participants from its own array index. featuredMatches should hold an entry with game_id "ads" at index 1.